When a COBOL line breakpoint's underlying Java breakpoint could not be created, for example after a failed add, the breakpoint event handler hits a null and throws outside its CoreException handling. This breaks processing of the remaining breakpoints. Such breakpoints should be tolerated quietly, and the rest should still be handled normally.

In two places the handler in CDIBreakpointEventHandler fetches the IJavaLineBreakpoint from a COBOL line breakpoint with getJavaLineBreakpoint() and calls addBreakpointListener("CobolLineBreakpointListener") on it. One is near the top of the class, and the other is in the refresh path where the condition and hit count are set. An existing comment already admits the value can be null after a failed add. When it is null, the call raises a NullPointerException. Only CoreException is caught around these calls, so the exception escapes, and in the refresh path setHitCount is never reached.

I'll guard each call with a null check. This skips only the listener registration and leaves setHitCount and the rest of the loop running. Widening the catch would also swallow unrelated runtime errors, so I prefer the check. I'll also reword the comment to say why the check is there. The listener id has to stay exactly the same so it still matches the one removed in breakpointRemoved. A test should refresh a COBOL breakpoint that has no Java breakpoint and confirm that no exception escapes and the hit count is still applied.